The refresh broadcast to the alarm receiver should reschedule alarms from the current in-memory settings, not only fetch official-year data. The test needs to prove this, so that a disabled pre-prayer reminder actually drops out of the schedule once a refresh runs.

The test sets a Saudi map point and saves, then sends Alarms.REFRESH to Receiver. Today it only checks that the official year file for 26.000_44.000_2026 shows up. Nothing checks that the refresh actually reschedules, so a refresh that fetched data but left the old alarms in place would still pass.

I record nextAlarm() after saving, which is probably the pre-reminder for prayers[5]. Then I turn off preOn in memory without calling Core.save(). The saved state still has the reminder on, so only a reschedule that reads the live settings can drop it. After the broadcast I call idle() to let the receiver's work finish. I assert the next alarm is now later than the recorded reminder and equals Planner.nextTimes(Core.fakeNow, 1).get(0). The comparison pins down the drop, and the equality pins down that the scheduler and the planner agree. The existing polling for the year file stays after this.